Our Robolectric tests tap views by calling performClick directly, which fires the listener even when no real user could tap the view: hidden, detached, disabled or not clickable. A test can pass while the button it exercises is unreachable on screen. Every test click should behave like a user's tap and fail loudly when the view cannot be tapped, so these tests catch broken screens.

Across the suite (search results and history, the delete button, welcome ok/skip/cancel, the bottom tabs, profile dialogs, the region picker confirm, the recorder shutter, save and delete) each test calls performClick on the view it finds. That only invokes the OnClickListener. It ignores whether the view is shown, enabled or clickable, so a regression that hides a button or leaves it disabled goes unnoticed. The fix I want is one shared test helper, Screens.click(View), that checks the view the way a user would meet it and then clicks. I prefer that to copying assertions into each test, or growing the private click(Activity, int) in EditProfileTest, because it works for any View: RecyclerView item views, MaterialDialog action buttons and views inside a picker root. Every call site passes a View and changes in the same way.

Edge cases still need a look. In EditProfileTest, butterknife re-enables listeners only after a main-looper post, so the ShadowLooper.idleMainLooper() after each click has to stay, or an enabled check on the next click may misfire. StartTest clicks skip twice and expects a single start, so I must confirm skip is still shown and enabled for the second click. In SearchTest the helper should fail with a clear message, not a null pointer, when the history entry or the delete view is not shown. The existing assertions can stay as they are.